On the play detail screen, a comment I post shows the wrong time. Anything sent in the afternoon or evening appears with a morning-style hour, such as 02 instead of 14, until the list reloads from the server. Separately, the express ad view on this screen is never freed when the screen closes, which wastes resources. Both should behave correctly.

When a comment posts successfully, the presenter builds a local comment object. It stamps the creation time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss", then inserts the comment at the top of commentAdapter. The lowercase "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:05 renders as 02:05. That is ambiguous and probably disagrees with the timestamps that come back from the server. The fix is to use "HH", the 24-hour field, and keep the rest of the pattern as it is. A test should pin down that a time after noon formats with an hour from 13 to 23.

The ON_DESTROY handler in onDestroy currently destroys mAdData and then calls AdManager.release(). It never touches nativeExpressADView, so that view probably stays alive past the activity. I will destroy nativeExpressADView when it is not null and then set it to null, so a second destroy call is harmless. AdManager.release() stays as the last step. I also need to update the comment on the handler so it mentions the express view.